On the edit-profile screen, taking a photo for the avatar can fail when the system destroys and recreates the activity while the camera is open. The pending photo's file location is lost, so the picture cannot be processed. Also, tapping the nickname or avatar before the account data has loaded can crash. Both flows should keep working.

The activity keeps the camera output in the field tempFile. When the camera app is in front, Android may kill our process or recreate the activity, and the field comes back null. The result handler then has no file to crop or upload, and probably throws. I'll write the absolute path into the Bundle in onSaveInstanceState. In onCreate I'll rebuild the File from it when savedInstanceState is non-null, before initView runs. A path string is enough; there's no need to persist anything heavier. If no photo is pending, tempFile stays null and nothing is stored.

Separately, editNicknameDialog and showChoosePhotoDialog go through mAccountBean. That is probably filled asynchronously, so an early tap dereferences null. The simplest fix is to return early when it's null. Disabling the views until load is more work than this needs. A test should cover three things: recreating the activity mid-capture keeps the same tempFile path, and both dialogs do nothing and don't crash when no account is loaded.